The disposal actions in DisposableAction still use old types. Case 0 unregisters a ScreenLifecycleObserver, and case 1 reports a FilterItem's key. These no longer match what the call sites hand in: a back-dispatcher observer and a destination category identified by id. Disposal should work with these current types.

DisposableAction picks what to do on disposal by an integer case. In case 0 it takes the owner's f() object, calls V0 on it with this.value cast to ScreenLifecycleObserver, then calls e() on the s4.a_2 target. In case 1 it sets the M.Z_2 target to Boolean.FALSE and passes the FilterItem's key to a() on the s4.k_2 owner. Callers now probably store a back-dispatch observer and a destination category in value. That makes these casts wrong, and a mismatched cast fails at runtime with a ClassCastException. So I change the case 0 cast to BackDispatcherObserver and make case 1 read DestinationCategory's id.

I leave the order of operations alone. The comment about the flag being cleared before the callback runs still holds. The code that builds each DisposableAction has to store matching objects, and the call to a() must accept the type of id. That still needs checking. A test should dispose a case 0 and a case 1 action and check three things: the observer is removed, the flag ends up false, and the category id is delivered.